The logging and string helper classes in the SDK's utils package carry a stray "2" suffix, Logger2 and StringUtils2. Every collection, upload, WebView-injection and page-tracking class refers to them by those odd names, and the names suggest a second or temporary copy of a helper rather than the one canonical utility. The classes should be renamed to the plain names, Logger and StringUtils, and every caller should use them. The renaming must not change any logging output, tag or string check, so that the codebase reads consistently and new code does not guess which helper to use.

Right now the upload class that builds the JSON payload, sends instant logs and triggers bulk history uploads calls Logger2.logInfo and Logger2.logWithFlag. Those calls print the upload strategy taken from SdkSettings, the payload, the logType, the response code and body, and whether an instant upload succeeded. Other classes also depend on the suffixed helpers. The chrome client, the fragment page tracker, the click handler, the image loader and the lifecycle fragment all use Logger2, some through a static import of logInfo. The chrome client and the fragment tracker also use StringUtils2.isEmpty. Nothing is wrong with how these helpers behave. Only the names are the problem.

I plan a plain rename of the classes in com.prilania.cysdk.utils, followed by updates to every import and qualified call. I reject two alternatives. A forwarding Logger that wraps Logger2 would leave two names for one thing. Keeping Logger2 and adding an alias would keep the confusion alive. The method names stay the same (logInfo, logWithFlag, isEmpty), so callers change only the class qualifier. Tags, message text and conditions stay exactly as they are. That includes the logWithFlag success flag, which comes from response.first == 200, and the StringUtils.isEmpty checks on AppConfig.deviceTag, curUrl and SdkSettings.processName.

Static imports need care. The lifecycle fragment imports com.prilania.cysdk.utils.Logger2.logInfo statically, so that import path must move too. I also need to check that no class already imports an unrelated type called Logger, such as java.util.logging.Logger or a third-party logger. That would cause a name clash, or worse, silently bind calls to the wrong class. I should also search for reflective or string-based references to the old names and for ProGuard keep rules, because those would not fail at compile time.

The compiler enforces most of this, so a full build is the main test. Beyond the build, a quick check should confirm that a logged upload still prints the same tags and that logWithFlag still receives true only for a 200 response. It should also confirm that the empty-string branches in page-change detection behave as before.